Some code comments refer to symbols by meaningless short names, such as "B.a" and "e()" in the player activity and "super.ka()" in the download links dialog. Readers cannot connect these comments to the code. The comments should name the real identifiers so the lifecycle and visibility logic they explain can be followed.

In LocalPlayerActivity, the onStart comment says both checks test "B.a" against 23, but the code right below compares Util.SDK_INT with 23. The onSingleTap comment says the toolbar visibility is kept in step by "e()". From the surrounding code, the method that mirrors controller visibility onto the toolbar is probably onVisibilityChange, though I still need to look at its body to confirm. The same kind of stale name appears elsewhere, for example "super.ka()" in DownloadLinksDialogFragment's comment, which should read super.onStart(). There may be more in files I have not opened yet, so I will search the project for other such names.

This is a comment-only fix, so no behaviour changes. I am not renaming or wrapping any code, because the identifiers the comments should use already exist. No test applies, but the build should still compile cleanly.